The contact backup screen's message handler and its backup/restore buttons still use bare integers like 1342177284, 1342177292, 536871029 and 1122334. The classes that send those messages use the same bare numbers. Nobody can tell what a case handles without the trailing Chinese comment, and a typo in one place silently breaks the handshake between sender and receiver. Please have the contact backup screen and the contact logic, utility and sync-listener code refer to these message and task codes by meaningful shared names. Runtime behaviour must stay exactly as it is now.

Today `ContactBackupActivity.handleMessage` switches on raw literals. They cover the cloud contact count (1342177284), the local count (1342177285), a reply 1073741825 that re-posts 1342177314 to check server availability, and the handling of that availability result. They also cover progress (1342177292), sync finished (1342177291), a sync exception (1342177299), network connected (335544327) and cancel finished (536871029). The backup and restore entry points pass 1122334 and 1122335 to `mContactsLogic.addToTaskMgr`. The senders are `ContactUtil`, `ContactsLogic` and `ContactSyncListener`, and they and the receiver `CloudContactsActivity` write the same numbers by hand. The only thing linking a sender to its receiver is that two people typed the same ten-digit number.

The fix is to name every code once and use that name at both ends. I plan to use the shared `GlobalMessageType` groups `ContactMessage`, `TransferActionMessage`, `NetworkMessageType` and `CloudStoreMessage`, plus `GlobalAction.ContactAction` for the task-manager actions. I still need to check that every name I need is already defined and add any that are missing. I could declare private constants inside the activity, but that would just copy the numbers into one more place, and the senders would still drift. An enum does not fit either, because `Message.what` is an int and the handler switches on it. So the names must be compile-time `static final int` constants, otherwise they cannot be `case` labels at all.

The hard requirement is that each name holds exactly the value of the literal it replaces. `NOTIFY_CLOUD_CONTACTS_NUM` must be 1342177284, `CONTACTS_UPDATE_PROGRESS` must be 1342177292, `CONTACT_FAILE` must be 536871029, and `CONTACTS_BASC_BACKUP_MERGE` and `CONTACTS_BASC_RECOVER_MERGE` must be 1122334 and 1122335. The same holds for the rest. Some names read oddly against their handling. 536871029 is commented "cancel finished" but named as a failure, and `ContactSyncListener` sends it right after `operateFail`. 1299 is commented "sync exception" but maps to `CONTACTS_CONNECT_TIMEOUT`. I keep the existing comments and logic unchanged, because this work is a pure rename and not the place to reinterpret those messages.

Case 1342177314 needs care, because the activity both posts it through `MessageCenter` and handles it. The same constant has to be used at both points or the round trip breaks. The guard on progress messages must keep exactly its current meaning: they apply only while `ContactUtil.isContactsRunning` is true and the network is available. So must `msg.arg1 >= 0` for the cloud count and the -1 local-count path. Only the labels change. There is also an unchanged case in the middle of the switch whose label I have not rewritten, and it still needs a look so that no literal stays behind.

The other places change the same way. `ContactsLogic` needs names for progress, UI update, sort success and get success/fail. `ContactUtil` needs them for the cloud and local counts, the status set in its stop path and the delayed `CONTACT_CHANGE_VISABLE` post. `ContactSyncListener` needs them for `CONTACTS_CLOSE_AUTO_SYNC` and `CONTACT_FAILE`, and `CloudContactsActivity` for its list cases. Each of these files gains the `GlobalMessageType` import, and where actions are used also `GlobalAction`. I should grep for any other remaining occurrences of these numbers.

A test should pin each named constant to its former literal value, so that a later edit to a constant cannot quietly break communication with code still expecting the old number. The compiler already rejects duplicate case labels, which catches two names collapsing onto one value inside a single switch. A small handler-level check would also help. Sending `NOTIFY_LOCAL_CONTACTS_NUM` with arg1 -1 should still show zero not-backed-up contacts. Sending `TASK_RESTORE_FINISH` should still produce an availability-check message.